The web view binding class does not build against the standard data binding library. Its constructors take a component type written as `b.m.d_2`. It calls `ViewDataBinding` through the short names `t` and `v`, and overrides `f` and `o`. None of these match the `ViewDataBinding` API the rest of the project compiles against. The class should use the library's real binding component type and method names, so it compiles and behaves like the other binding classes.

Right now `WebViewBindingImpl` declares both constructors with a `b.m.d_2` parameter, a type whose origin is unclear. It fills its `bindings` array through `ViewDataBinding.t(...)` with a count of 3 and `sViewsWithIds`. After setting `mDirtyFlags` to 0x2 it calls `v()`. It overrides `f()`, which zeroes the flags, and `o()`, which reports whether any flag is set. By their behaviour these are the binding component, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings` from androidx data binding. Under the current names the overrides and calls will probably not line up with the library class.

I will import `androidx.databinding.DataBindingComponent` and use it in both constructors. I will call `mapBindings` with the same count and map, call `requestRebind()`, and rename the two overrides. I will not add an adapter or a subclass that maps the short names, because the sibling binding classes (`ProfileTabsBindingImpl`, `MainTabBindingImpl`, `InputFormBindingImpl`, `RefreshListBindingImpl`) are moving to the same real names. Consistency there matters more than a shim. The comment about the 0x2 start value still names `o()`, so it should name `hasPendingBindings()` instead. The value itself stays as it is. The slot casts, with the top bar at 1 and the web view at 2, do not change.

Other binding classes and the callers of these constructors probably need the same treatment. Anything still passing a `b.m.d_2` needs a look. A test should inflate the layout and check three things: that `hasPendingBindings()` is true right after construction, that it is false after `executeBindings()`, and that slots 1 and 2 resolve to the expected widget types.